Removing employees from a Firm in the model-to-model filter test model does not update the opposite side of the Firm–Person association, so each removed Person still points back at the firm. Removing one employee or clearing all of them should also sever that reverse link, so both ends stay consistent.

Today `_employeesRemove()` with no arguments simply swaps `_employees` for a fresh empty mutable list, and `_employeesRemove(val)` makes the list mutable if needed and calls `remove(val)` on it. Neither touches the Person side, so the association becomes one-sided. For the single-element case I can check the boolean from `remove` and, only when something was actually removed, call `val._sever_reverse_firm(this)`. That keeps a Person that was never in the list from having its firm cleared by mistake. I still need to confirm that method exists on the Person implementation.

For the clear-all case I don't want a second hand-written loop. Routing it through the existing setter, `this._employees((Person) null, false)`, probably reuses whatever reverse-link handling that path already does. I need to check that the setter, given a null value, really clears the list and severs every prior employee. A test should add several employees, clear them, and assert that each Person no longer refers to the firm. Another test should remove one employee and assert that only that Person's reverse link is gone. A third should remove a non-member and check that nothing changes.